On the RSS/subscription screen, pressing refresh while the topic request fails still shows the "refresh OK" toast and wipes the stored topics. After any refresh, the menu also shows only subscribed topics, unlike the first load. A failed refresh should report no network and keep the list. A successful one should list every topic of the type.

Today onGetTopic always shows refurbish_ok and passes whatever list it receives to manager.setTopics. A failed request probably comes back as an empty ArrayList rather than an error, so an offline refresh replaces the stored topics with nothing. The left menu adapter is then filled from queryTopicByTypeidAndRss(type, "true"). That shows only subscribed topics, while the first load lists every topic of the type. So the menu shrinks after a refresh even when the network works.

I'll check for an empty result first: show the no_network toast and return early, so the stored topics and the adapter stay as they are. I'd rather do that here than inside setTopics, because this is where the user needs to be told. The catch is that a server that really returns zero topics will also be treated as a failure. That seems acceptable. On success I'll use queryTopicByTypeid(type) to match the first load, and I'll update the comment above it. A test should start the screen, point the base URL at an unreachable address, and press the refresh button. It should then check that the latest toast reads "No network connection" and that the list still holds its earlier count.